The background task dispatcher that recalculates purchase, purchase order, purchase return, sales, sales order and sales return headers is hard to follow. It subscribes to its work and wraps calculations as sources through classes with short, unclear names. A reader cannot tell which object receives success and which receives errors, or how a calculation becomes a deferred source. The same wiring should be expressed with the standard RxJava 3 types those pieces correspond to. Runtime behaviour must stay exactly the same, so that the subscription logic can be read and maintained.

In `BackgroundTask`, each numbered branch builds a source, applies a scheduler and then subscribes. Branches 3 through 9 subscribe through `observed.i(rk.f_2(successConsumer, errorConsumer))`, and the branch whose comment describes reading the ref right after subscribing uses the same call. Branches 6 and 9 do not call a header helper. They wrap `SalesProductCalculation` or `SalesReturnCalculation` in `tk.z_2(...)` and then call `.l(scheduler)` twice with `Bk.e_2.a`. The code works, but `rk.f_2` and `tk.z_2` say nothing about what they are. Someone reading the error-handling path has to guess that the first argument is the success consumer and the second is the error consumer.

`rk.f_2` takes a success consumer and an error consumer and is passed to a single's subscribe, so it behaves as RxJava's `ConsumerSingleObserver`. `tk.z_2` takes a calculation object and yields a single, so it matches `SingleFromCallable`. I plan to import those two classes and use them at every call site in this file. The argument order stays success first, error second. I considered keeping the short names and adding explanatory comments. Comments drift, though, and the other call sites across the project are moving to the library names: `SalesReturnInputActivity`, `BarFilterDialogConfirmAction`, `AttachmentActionListener` and `AttachmentLoadAction` already switch `rk.f_2`, `tk.z_2`, `tk.r_2` and related types over. A shared vocabulary is better than local annotations.

I am deliberately narrowing the scope here. The receivers `observed` and `scheduled`, the `.i` and `.l` calls, and the scheduler `Bk.e_2.a` stay untouched in this file. Some of the other files go further and call `.subscribe(...)` or type the source as `Single`. Here I only need the constructed objects to be recognisable. Whether the declared type of `observed` and the `.i`/`.l` method names should also become the library names probably still needs a look. I would prefer to do that once I have confirmed what type each branch's source actually has, rather than guess now.

Behaviour must not move. Both consumers are constructed before the observer, as they are now. The `SingleFromCallable` wrappers should still defer the calculation until subscription, which is what makes the double scheduling meaningful. The branch that returns `recalculateResult.element` right after subscribing keeps returning whatever the result lambda has set by then. I am not changing that timing. The other branches keep returning `recalculateResult` itself. One thing to check is that `SalesProductCalculation` and `SalesReturnCalculation` really are `Callable` implementations. Another is that the consumer classes (`PurchaseConsumer`, `PurchaseOrderConsumer`, `SalesProductConsumer` and so on) implement RxJava's `Consumer`. If either is not true, the new constructors will not compile, which is a useful check in itself.

Beyond this file, anything else that still builds `rk.f_2` or `tk.z_2` should move in the same way, so the codebase does not end up with two names for one thing. The import list here gains the two RxJava classes. I also need to confirm that the other helpers in this file still resolve.

For tests, I want each recalculation branch to route a successful calculation to its success consumer and a failing one to its error consumer. That pins the argument order of the observer. For branches 6 and 9, a test should show that the calculation runs only once the source is subscribed, not when it is built. For the branch that returns the ref's element, a test should capture what it returns when the result arrives synchronously, so the current behaviour is recorded before any later cleanup touches it.